When a repair order line has a card or service-pack ID, its project name in the details list is shown after small icons. If the name contains characters like <, > or &, the row can come out wrong: text goes missing, turns into formatting, or an ampersand sequence shows as a different character. The name should always appear exactly as entered.

Today the adapter sets tv_name from item.getItemName() as plain text. It also builds two markup strings, strKa and strTaoc, by joining image tags (with mipmap resource ids as their src) and the raw item name. These strings are used for rows where an external supplier ID comes with a card or service-pack ID, and an ImageGetter resolves the icons. Because the name goes into the markup unchanged, anything in it that looks like a tag or an entity is parsed as markup instead of shown as text. For example, "A<B" or "Oil & filter" can lose characters or come out changed.

The smallest fix is to HTML-encode only the name part with TextUtils.htmlEncode, keeping the image tags as they are. That needs the android.text.TextUtils import. Another option is to drop HTML and build the row from a SpannableString with ImageSpans. That is cleaner, but it changes the rendering path and the ImageGetter for little gain here. Empty names still fall back to "" through StringUtils.isEmpty, so nothing is encoded in that case, and the plain setText path stays as it is. htmlEncode also turns quotes and apostrophes into entities, which the HTML parser probably decodes back to the same characters, but that needs a check. A test should pin that names such as "<b>x</b>", "A & B", "a<b" and "O'Brien" show literally in both the card and service-pack rows, with both icons still in front of the name.